In the settings observation inside MoreFragment, the LiveData observer class is imported under an alias, PairObserver, so readers cannot tell at the call site which type is in use. Remove the alias and refer to LiveDataPairObserver by its real name, keeping behaviour unchanged.

Right now the import pulls in kh.LiveDataPairObserver but renames it to PairObserver. The only use I need to handle is in the view setup, where appSettingsLiveData is observed with viewLifecycleOwner and a PairObserver built from that same LiveData, with a lambda that receives appSettings. The alias adds indirection without buying anything: the real name isn't long, and a reader has to jump to the imports to learn what PairObserver means.

I'll import LiveDataPairObserver plainly and use it under its real name at the observe call. The constructor arguments, the lambda and the viewLifecycleOwner scoping stay exactly as they are, so observation still ends when the view is destroyed, as the nearby comment says. If anything else in the file relies on the alias, it also has to switch to the real name or it won't compile. This is purely a naming change, so the only check needed is that the file still compiles. No new test is called for.